ActionClickListener looks up the shared-element transition name with a hard-coded numeric resource ID in both of its navigation branches. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should name the transition string resource directly.

In ActionClickListener, both click paths build a shared-element transition. One navigates from downloadsFragment with DownloadDetailsAction, the other from mainFragment with MainToDownloadDetailsArgs. Each calls getString with the literal 2132017502 to get the transition name, then passes it with the clicked view into FragmentNavigatorExtras. The literal only works while the generated ID table stays the same. If the resources change, it could resolve to some other string or fail to resolve at all, and the shared-element animation would break quietly. The fix is to refer to R.string.transition_template instead. That is the same string MemeClickListener resolves for the same purpose, so the names on both sides of the transition should stay consistent.

The destination checks here already use R.id.downloadsFragment and R.id.mainFragment, so R is probably already imported. That still needs a check. I'm doing the same cleanup in the sibling classes, including MemeClickListener, SplashAnimationCondition and the mediafiles actions. A test should confirm that clicking from either fragment navigates with an extra whose transition name equals the transition_template string.